The coupon bottom sheet expands itself with a cryptic `dialog.o().W0(3)` call: an unnamed accessor plus a bare number. Nobody can tell what it does without digging. It should read clearly as "open fully expanded", and the dialog must still open the same way.

In `CouponDialogPresenter`, once the inflated layout is set as content, the code calls `o()` on the `BottomSheetDialog` and passes `3` to `W0`. The names are unclear, and I read this as getting the sheet's behavior and setting its state, with 3 meaning expanded. The sibling `IxnobexBottomSheet` is getting the same clean-up. There, `o().W0(...)` already takes `BottomSheetBehavior.STATE_EXPANDED` and becomes a `behavior.state` assignment, and `o().J0` becomes `isDraggable`. That strongly suggests the same mapping applies here.

I'll assign `dialog.behavior.state = BottomSheetBehavior.STATE_EXPANDED` and import `BottomSheetBehavior`. I'm using the named constant rather than keeping `3` so the intent is readable. The call stays after `setContentView`, matching the existing comment that the dialog is built before being stored in `this.dialog`. Behavior should be unchanged, assuming the constant's value matches the old literal, which I should confirm. A UI test could check that after showing, the sheet's behavior state is `STATE_EXPANDED`.